Two fragment classes in app.fragment have misleading names. The screen hosted by CategoryActivity is a fragment but is called CategoryListAdapter. The plain base class of the parental-control tabs is called BaseDialogFragment, though it is not a dialog. Rename both so the names say what the classes are, and keep Hilt injection and every caller working as before.

Right now FragmentComponent declares inject(CategoryListAdapter) and inject(BaseDialogFragment) as empty overrides. HiltNestedFragment casts this to CategoryListAdapter before calling ComponentInjectorE.inject, and HiltFragment casts this to BaseDialogFragment. Both names are wrong. CategoryListAdapter is the fragment that CategoryActivity creates as contentFragment. BaseDialogFragment is an open fragment holding a viewCache, and CategoryListFragment and UpdateFragment extend it, along with HiltNestedFragment and HiltNestedV2Fragment. I'm renaming them to CategoryFragment and BaseFragment and changing nothing else; no method bodies or logic are touched.

The risk is a reference I miss, since every cast has to agree with the declared type. In this component I change the imports, the inject signatures and the CategoryFragment parameter name. The same rename has to reach ComponentInjectorE, the HiltFragment and HiltNested casts, the target casts in CallbackDispatcher case 10, ActivityClickListener case 17 and ObserverAdapter.onRefresh, and CategoryActivity. The ComponentInjector interface, which the HiltFragment cast targets, probably has to move to BaseFragment too, and I still need to check it along with any other inject(BaseDialogFragment) declarations. A test should build the project and open the category screen and the parental-control tabs, confirming that injection runs without a ClassCastException.